In local (AP) mode, the address box should offer the address saved after the last successful connection, or "192.168.4.1:10000" if nothing was saved. It does not decide this reliably, so users may retype their device address every time or see an empty box.

The code reads the saved value into 连接地址 via 读取设置("连接地址"). It then checks whether 地址 has zero length, but 地址 is the variable this branch is meant to set. So the choice between the default and the saved address depends on whatever 地址 already holds, not on what was saved. Depending on that earlier value, the user either always gets the default or gets 连接地址 copied in even when it is empty. The fix is to test the length of 连接地址 instead. The rest of the branch stays as it is: it assigns the literal default when the saved value is empty and uses 连接地址 otherwise.

A test should pin down both sides. On a first launch with nothing saved, the input box offers "192.168.4.1:10000". After connecting successfully to a different address, leaving, and opening "本地连接" again from a fresh launch, the box offers that address. The harness needs a helper that reads the text offered in the front dialog's EditText. The English AP window probably has the same logic and needs a look.